Three branch operations break on edge cases. Adding a beneficiary fails when the policy's beneficiary rows are the last rows in the file. Building a month's auto-account collection file misses a quarterly account that started in January when the month is July. Paging back through that file from a policy it does not contain returns nothing useful. Each should behave normally, and tests should hold them there.

RteBenefitPerson probably reads forward through beneficiary@mstperson to find the policy's last row before adding a new one. When those rows run to the end of the file, that read hits end-of-file and the code probably treats this as a failure instead of the natural end of the group. For CreateAutoAccount, an account with mode 03 and start month 01 falls due in January, April, July and October. The due-month check probably gets the July case wrong, perhaps through the arithmetic on the start month. SearchAutoPayment with direction V and a policy number missing from the month's file should land on the nearest earlier record. It probably fails because it expects an exact match before stepping back.

The fixes belong in those task classes, and I still need to look at each one. In this test class I want the cases pinned with small data. The first has a policy whose only beneficiary row ends the file. The call must return TRUE, and the new person "Boon" must be readable under key I520000022. The second puts two accounts in branch 002 for 256507, one quarterly from January and one monthly. Both must appear in accpayment002256507, so the file size is 2. Searching back from 10000002 must then return 10000001.